Building the Mímir indices is fragile. A UMLS keyword such as "Head & neck" breaks the concept index because its text goes into the generated XML unescaped. The per-concept XML files are left behind in the working directory. If closing an index fails, the error is silently ignored and a title map is still written from an unfinished index. Temporary files are read and written in the platform's default encoding. Loaded documents and query engines are never released. Index building should fail loudly, handle any keyword text, use UTF-8 throughout and clean up after itself.

Each indexing method in MimirIndexer follows the same pattern. It feeds GATE documents to indexer.indexDocument, calls indexer.close() inside a try whose catch (Exception e) is empty, then opens a QueryEngine on the index directory to write docIdToDocTitleMap.obj. The comment at the first of these says that any close failure is swallowed. So a failed close leaves a half-written index, and the code goes on to build a title map from it as if nothing were wrong. I want every one of these catches to rethrow. In the branch that releases the application and corpus in a finally, that release still runs, because the finally executes on the way out. Before relying on the rethrow, I still need to check that each method's throws clause covers what indexer.close() can throw.

The QueryEngine opened for the title map is never closed, and neither are the GATE Documents created per file. Over a large corpus, the documents pile up in memory. I will call queryEngine.close() once the titles are written. Wherever a document is indexed and no longer needed, I will call Factory.deleteResource(doc), both in the directory loops and in indexConceptFile. In the gene/pubmed method, the second BufferedReader over the input file is never closed, so I will close it after the loop. Other classes have the same leaks, and the searchers and Utils are getting matching closes for their query engines and result sets.

The real bug is in indexConceptFile. It builds each Token element by concatenating the keyword straight into both the string attribute and the element text. A keyword containing '&', '<' or '"' makes the XML malformed, so that concept's document cannot be parsed. I will escape the keyword with XMLUtil.escapeDoubleQuotedAttValue for the attribute and XMLUtil.escapeText for the content. I considered CDATA for the element text. However, the attribute needs escaping anyway, and one utility for both keeps it simple. The concept id stays unescaped, since it is a plain identifier. The doc comment will say that keywords are escaped and the concept id is not.

That same method writes conceptId.xml into the working directory and keeps it. Running the index build then leaves one file per concept lying around. After indexing and releasing the document, I will delete the file, and update the comment to say so.

Encoding is inconsistent. The documents are loaded with "UTF-8", but the files are written through FileWriter and read through FileReader, which use the platform default. On a non-UTF-8 default, non-ASCII text would be garbled between write and load. Because the XML headers declare UTF-8, I will switch to InputStreamReader, OutputStreamWriter and FileOutputStream with "UTF-8" in several places: the pubmed rewrite, the gzipped-MetaMap temp file, and the concept file. I will also pass "UTF-8" to the Factory.newDocument call for the temp file, which currently omits it.

The test should pin down the keyword case end to end. The fixture will gain a MetaMap annotation over "Head & neck" mapped to C0004. The test will then assert that the UMLS concept title map lists C0004.xml and that UmlsIndexSearcher.getConceptIds("head & neck") returns exactly C0004. Alongside this, PrepareMimirIndices is changing to place the UMLS index under the given mimir-indices dir rather than a fixed constant. The test can then check that a second gwas dir gets its own umls-concept-index title map.